The top-videos list adapter doesn't build against the RecyclerView and Glide libraries the app uses. It extends a RecyclerView type and overrides methods whose names are unclear and don't match the real adapter API. It calls Glide through equally unclear entry points. As a result, the rows can't be created, bound or counted, and thumbnails never load.

The adapter should use the libraries' real types and callbacks so that the list shows each video's title, time, class and subject, opens the tapped video, and loads its thumbnail. Removing and inserting items must keep animating correctly, because the activities rely on this.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. The bind, create and count overrides are named s, u and e. The list-change calls are p and o, and the click listener is set on holder.v. The thumbnail chain runs b_2.u(context).n().G0(url).c0(...).B0(thumbnail). None of these names match the RecyclerView or Glide API, so none of the @Override methods override anything, and RecyclerView can never call into this class. That is the whole problem. The binding logic itself is fine.

The fix is to map each unclear name to the library member it stands for in that position. The bound type is RecyclerView.Adapter with RecyclerView.ViewHolder, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The click target is itemView, and removeItem and insertItem call notifyItemRemoved and notifyItemInserted. For Glide, the chain becomes with, asBitmap, load, placeholder and into. Neighbouring code that already calls Glide with placeholder(R.drawable.logo_watermark) suggests c0 is placeholder. Reading n() as asBitmap is my inference from its position before load. I'm renaming rather than rewriting, so the existing behaviour stays exactly as it is.

Several behaviours have to survive unchanged. The bind still reads the row into the currentVideo field and copies it into the final local boundVideo before building the click lambda, so a click opens that row's video and not whatever was bound last. The thumbnail still loads only when getUrl() is non-null and non-empty, and it still sits inside a catch of Throwable that prints and moves on. removeItem and insertItem still mutate the list the caller passed in, because the adapter holds it by reference. That matters for callers that index their own copy of the list.

Other code has to line up with this. The swipe-to-delete handler in AllVideoActivity needs to call the adapter's getVideos and insertItem, use getTopicId, and use the real notifyDataSetChanged, getAdapterPosition and scrollToPosition. I should also check every other place this adapter is constructed or its holder fields are used. The layout row_top_videos still needs its view IDs to match the holder's fields, so I'll look that over as well.

A test should check several things:
- getItemCount equals the list size.
- Binding a position fills the text views, including the placeholder text for null or empty fields, and leaves the time blank for an empty date.
- A click after several binds opens the item for that holder's own position.
- An empty or null URL never starts a Glide request.
- removeItem and insertItem change the shared list and fire the matching item-level notification at the given position.